The login screen and the phone-step registration screen both offer a Weibo sign-in button, but tapping it does nothing. Users see an option that cannot work. The Weibo button should not be shown on either screen. The QQ and WeChat buttons stay and must still look different from each other. The tests should reflect this so the dead option does not come back unnoticed.

Right now the login test asserts that the backgrounds of the three social buttons, qq_login, weixin_login and weibo_login, are distinct GradientDrawable colours. That means weibo_login is expected to be a visible, styled button next to the other two. Weibo sign-in has no working flow behind it, so keeping the button misleads users. UserRegisterActivity's phone step has its own weiboRegisterBtn with the same problem. No other code file is part of this change, so the hiding itself probably comes from layout visibility in resources. That still needs a check, including that the views stay in the layout so findViewById keeps resolving them.

I'd rather hide the buttons than delete the view ids, because the test can then check isShown() directly on the existing ids. Removing them would break lookups elsewhere that I would need to hunt down. The distinct-colour check drops to 2 and covers only QQ and WeChat, so it still catches the two visible buttons being styled the same. The test should pin down three things: weibo_login is not shown on the login screen, weiboRegisterBtn is not shown on the phone step, and the rest of the login and registration flow behaves as before.